When adding or editing an item, a price that cannot be parsed (for example ".") shows the "incorrect currency format" toast but still saves the item with a cost of 0. Instead, nothing should be saved and the dialog should stay open, so the user can fix the price without ending up with a wrong 0 price.

In SaveItemListener.onClick, a blank price leaves cost at 0, which is intended. An unparsable price throws ParseException. The catch block only shows the incorrectcurrencyformat toast and then falls through, so the name check and the save run with cost still 0. The fix is to return from onClick right after the toast. I could also reject the price in some other way, but the name-empty path already shows a toast and keeps the dialog open, so an early return matches that behaviour. The comment above the cost default has to drop "or unparsable", and the catch comment needs rewording.

A blank price still saves as 0 and is not affected. SaveItemListener2 has the same fall-through after a failed parse, so it needs the same early return. A test should enter a name with price "." and then check that the toast appears, that the dialog is still showing, and probably that no row is added.